The layout code declares the value returned by the composer's current composition-locals accessor under the wrong type. In this file every layout node stores `composer.currentLocalMap()` in a `LocalMap` local. Other screens use `MeasuredLayout`, which is a layout-measurement name and says nothing about composition locals. The declared type should match what the accessor actually returns, a map of composition locals, and it should be the same in every composable that follows this node-creation pattern. Then the code reads correctly, type-checks against the real return type, and one screen no longer looks different from the next.

Each layout node in `ComposeBodyLambda` is built the same way. It gets a measure policy, takes a key hash from `composer.compoundKeyHash`, and captures the current composition-local map. It materializes the modifier, then runs `startReusableNode` and checks `composer.inserting`. The captured map goes into a local typed `LocalMap`, for example `dividerLocalMap`, `cardLocalMap`, `fieldsLocalMap` and `passwordLocalMap`. The same holds for the forgot-password row, the error box, the error row inside it, the footer, the sign-up row and the notice row. The value is a snapshot of the composition locals at that point, and it is later handed to the node.

The problem is the type on those declarations. Here it is `LocalMap`. In `IconLabelContent`, `DualSlotContent`, `VideoPlayerContent` and `ScreenContent` the same value is typed `MeasuredLayout`. That name points to measurement, and the accessor has nothing to do with measurement. `ScreenLambda` also uses `LocalMap`, with a `currentClock()` accessor whose name is just as misleading. The accessor names differ across files: `currentLocalMap()`, `l()`, `compositionLocals()` and `currentClock()`. I read them all as the same composer operation, but that needs checking against the composer type rather than assuming it. The fix I want is a single `CompositionLocalMap` type on every one of these locals. The name says exactly what the composer returns, and a reader can follow the node sequence without guessing.

I could rename only the type reference and leave the variables alone, or I could also rename variables like `measured` and accessors like `currentClock()`. I will keep this change to the declared types. The variable names in this file already say "LocalMap", so they fit the new type. Renaming the composer accessors is a separate, larger change that touches the composer class and every caller. Mixing it in would make the type correction harder to review. The other files still have odd local names such as `measured` and `measured2`, and I will leave those for now too.

For this to compile, a type named `CompositionLocalMap` has to exist and be imported or resolvable in every file that uses it. The composer accessors must be declared to return it, or a supertype assignable to it. I need to check that `LocalMap` and `MeasuredLayout` are not distinct types with their own behaviour. If they are, any code that passes these locals on, probably into the node's set-locals step after `createNode` or `useNode`, must accept the new type. I also have to find every other composable with the same pattern, beyond the files I have open, and change them in the same pass. Otherwise the old names linger. Once nothing refers to `LocalMap` or `MeasuredLayout`, those types may be removable, but that needs a search first.

Edge cases are few, because nothing at runtime changes. The key hashes, modifiers, measure policies and the `inserting` branch all stay as they are. The nested nodes under the error condition need the same treatment, so that no branch keeps the old type. The main risk is one missed declaration leaving a mismatch that only shows up as a compile error. A leftover alias hiding the mismatch is less likely.

For verification, the whole project has to compile, with no remaining references to the old type names in layout code. A composition test that renders this screen is worth running. It should include the error-visible branch and check that composition locals still reach the child nodes, for instance that theme colours and typography resolve inside the error row and the footer.